Variable carries its own private copy of the strict date/time parsing helper, and the same helper already exists in TestAction. Having two copies means a fix or behaviour change in one can silently miss the other, so date and time variables could be checked differently from test actions. Variable should rely on the single existing helper, with its validation results unchanged.

Right now Variable validates date values, and time values in two formats (17:33 and 17:33:15), through a private static parseStrict. It locks the shared SimpleDateFormat, because that class is not thread-safe. It parses from a ParsePosition at 0 and throws ParseException if parsing returns null or does not consume the whole string. TestAction already has a static parseStrict with the same signature, and that copy is the one I want as the single source. Nothing else in the project moves with this, so I point the three call sites in the validation method at TestAction.parseStrict. Then I delete the private copy and the ParsePosition import, which only it used. DateFormat and ParseException remain in use. I still need to confirm that TestAction's version is reachable from Variable and behaves identically, meaning it synchronizes on the format, requires the full string to be consumed and throws ParseException. Otherwise the fallback from TIME_FORMAT_1 to TIME_FORMAT_2 in the catch block would change meaning.

Values starting with + or - still skip date parsing and go through the relative-offset path, so that logic stays as it is. A test should pin down that "17:33" and "17:33:15" are accepted and that trailing garbage such as "17:33x" is reported as a problem. A date with extra characters should also still fail. Relative values like "+7" and "-3" should keep passing.